The text-editing screen drives the sticker library through classes and methods with single-letter or otherwise unclear names. Calls like a(...), b(...) and c(...) on the text sticker and sticker view say nothing about whether they set color, size, font or an icon. The operation listener's callbacks are just as opaque. This makes the screen hard to read, review and extend, and easy to break by choosing the wrong overload. The library should expose descriptive names for its text sticker, icons, icon events and listener callbacks, and this screen should use them. Behaviour must stay exactly the same.

Right now TextActivity keeps a public field of type h for the current text sticker. addTextSticker builds a new h, then calls a(String), a(int), b(float), a(float), possibly a(Context, int), then a(Context, String) and b(). It hands the sticker to the view with stickerView.c. The setters for size, font, color and icon reuse those same overloads plus a(Context), and end with stickerView.a plus invalidate. setupStickerView builds four a_2 icons with positions 0 to 3. Three of them get b_2, i and d as events. It then registers an anonymous TextStickerView.b_2 listener. Only its first callback, a(e), does anything: when the reported sticker is an h, it becomes textSticker and the current sticker.

The problem is that none of these names carry meaning. The only thing that separates text color from maximum text size is whether the argument is an int or a float, and the (float)size casts are what select the right method. Text size versus maximum size comes down to a versus b. a(Context) with no other argument quietly does something different from a(Context, int). A reader cannot check any of this without opening the library, and a small edit could silently call the wrong method. The existing comment above the listener even has to explain "an h sticker".

I could wrap these calls in local helper methods with good names, or add more comments. Both leave the confusing names in the library, where any other caller still meets them, and wrappers add a layer that has to be kept in step. Renaming at the source is cleaner: TextSticker, Sticker, BitmapStickerIcon, DeleteIconEvent, ZoomIconEvent, FlipHorizontallyIconEvent, and the listener methods onStickerClicked, onStickerDeleted, onStickerAdded, onStickerDragFinished, onStickerZoomFinished and onStickerFlipped. This screen then reads as intended. It is a pure rename, so the call sequence stays the same: text, color, size, max size, optional drawable, font, resize, add.

The risk is in the mapping, so I work out each overload from what the library method actually does, not from where it sits in the call order. a(float) becomes setMaxTextSize and b(float) becomes setTextSize. a(Context) becomes removeDrawable, and the confirm icon keeps no event, as it has none now. Naming it this way makes visible that setTextColor clears the icon before applying the color. That is existing behaviour, and I keep it unchanged here, but whether it is intended still needs a look. The icon position integers 0, 3, 1 and 2 stay as they are, and so does the instanceof check and cast in the click callback.

Beyond this file, the library classes, TextStickerView and its nested listener interface have to be renamed to match. Any other activity or adapter that uses the old names probably needs the same update, so I search the project for the old identifiers before finishing. If any library classes are kept by shrinker rules or referenced from layout XML by name, those entries need checking too.

For tests, a clean compile catches most mistakes, but not a wrong overload with matching argument types. So I want a test that builds a sticker through addTextSticker and checks that the text size, maximum size, color, font and drawable equal what was passed in. A second test should check that clicking a text sticker makes it the field that the setters act on. A third should check that the delete, zoom and flip icons still trigger deletion, zooming and horizontal flipping.